There is a duplication bug in the dice bag menu. A player opens the bag from the hotbar and puts a die into one of its holes. They then pick the bag up out of the hotbar and drop it elsewhere in their inventory while the menu is still open. After that they can take the die back out of the hole, and the die exists twice, once in hand and once still saved in the bag. Once the bag has left the hand, the holes should no longer give dice out or take them in, so that no die is ever duplicated.

Right now each hole slot in SacDeDesMenu accepts any item that is a DeAstreItem. Nothing limits taking from a hole. quickMoveStack only checks that the slot exists and holds an item. Per the comment I'm adding, once the bag has left the hand nothing writes the holes back to it. So the contents saved on the bag stay as they were, but the menu still shows the holes and lets the player take from them. Taking the die onto the cursor while the bag still records it in that hole is what creates the second die.

The menu already has a stillValid check for whether the bag is still in hand. I'll use it in the holes. mayPlace will also require stillValid(joueur), and mayPickup will return stillValid(p). quickMoveStack goes around pickup through its own path, so it also needs to bail out when the chosen slot's mayPickup fails. Otherwise shift-click would still pull the die out. The alternative would be to close the menu the moment the bag moves. I'd rather freeze the holes, because the player's clicks in the rest of the inventory keep working, and the bag's saved contents stay in sync with what the frozen holes show. I should still check whether any other path, such as number-key swaps, goes through mayPickup.

The test connects a player with the bag in slot 0 and a die in slot 9, then right-clicks to open the menu. It moves the die into the first hole, carries the bag to another inventory slot, and tries to take the die back. After a tick it counts dice everywhere: the cursor, loose stacks in the inventory, and the contents of any bag read with SacDeDesItem.lire. The count must be exactly one.